The subscription and QR-style fragments in wsutils look up their layout and the camera-switch icon through the hand-kept lookup classes LayoutResources and DrawableIds. These are not the Android-generated resource references. That means two places can point at the same resource and drift apart. The fragments should resolve fragment_qr_subscription_list and the other layouts, plus icon_switch_camera, straight from the library's generated resources. Renames and removals would then be caught at compile time, and the screens would keep inflating and showing the camera toggle exactly as before.

Right now WSProduceSubscriptionListFragment inflates its view in onCreateView through LayoutResources.fragment_qr_subscription_list. This only happens on first inflate, while mView is still null. It then loads the cam-switch image with ResourcesCompat.getDrawable(getResources(), DrawableIds.icon_switch_camera, null). Both constants sit in wrapper classes, which adds an indirection I have to keep in sync by hand. The generated class com.ixlelio.wsutils.R already exposes R.layout.fragment_qr_subscription_list and R.drawable.icon_switch_camera, so I'll point at those directly. I'll drop the DrawableIds and LayoutResources imports and import R instead.

I could also fold WsUtilsViewIds and StringResources into R in the same pass. I'm keeping this step to layouts and drawables so the change stays mechanical and easy to review. WsUtilsViewIds.cam_switch and the other view-id lookups stay as they are.

The same substitution has to happen in every fragment that follows this pattern. That includes WSProducerBoardListFragment, WSWebShareFragment, WSSubscriptionListFragment, WSVoucherListFragment and WSChannelMultiPageFragment. Three of them also use fragment_webshare, fragment_vouchers or fragment_multi_channel. Once nothing references the wrapper classes, they may become removable, but I still need to search the rest of the project for other callers before deleting them.

Behaviour should not change. The mView-null guard, the try block and the mHasTopMargin handling all stay untouched. A test should inflate this fragment and confirm the view and the cam_switch ImageView exist with a non-null drawable set. A build check would catch any leftover import of the old classes.